Adding pictures to a new post is unreliable. If I open the camera from the image picker and then cancel, the form still acts as if a photo came back and may add a broken slot. If the gallery or another app hands back the picture only as a bitmap, with no URI, it gets written to disk but never shows up in the post. Some content URIs also trip up the path lookup. A cancelled capture should add nothing, a bitmap-only picture should appear like any other, and a picture that cannot be read should not take up a slot.

In CreateInfoActivity.onActivityResult, request 4 (the camera) ignores resultCode. It loads either data.getData() or imageChooser.imageUri. After a cancel, that URI probably points to a file the camera never wrote, and it still goes into loadImageFromUri. Request 3 has a branch for when no URI comes back and the bitmap sits in the "data" extra. That branch builds imagfile from one System.currentTimeMillis() call, then passes FileUtils.saveBitmap a name made from a second call. It never loads the result, so the picture is saved somewhere and dropped from the form.

The fixes stay small and local. For request 4, I break out early unless resultCode is RESULT_OK. That is simpler than letting the load fail later, and it makes the intent obvious. For request 3, I reuse imagfile's name in the save call, under "img/", so the saved file and the File I hold should agree. Then I call loadImageFromUri with Uri.fromFile(imagfile), the same path every other picture takes, instead of writing a separate slot-adding path for bitmaps. I still need to confirm that FileUtils.saveBitmap with an "img/" prefix really lands in the directory photofile points to. Otherwise the load will find nothing.

loadImageFromUri needs hardening too, since a file URI now reaches it. Right now it ignores the result of moveToFirst and uses getColumnIndex without checking it. A cursor with no rows, or without the MediaStore DATA column, would probably throw or read garbage. I want the cursor branch to run only when the cursor exists, moveToFirst succeeds and the column index is at least zero. In every other case the URI is decoded as given. After decodeFile, a null bitmap returns at once, so an unreadable image takes no slot. The existing rule stays: an index outside 0..4 throws and the image is dropped by the catch. I'll update the doc comments to match.

A test should drive the form through the camera item and receive RESULT_CANCELED with no data. The post should still be refused with "请先上传图片". Then it adds one gallery picture by URI, and a second one returned only as a bitmap in the "data" extra. The adapter should then hold three items, two pictures and the add tile. The submitted post should end up with its file records.